The phone app has no settings screen. A student cannot look at or change their personal details (for example their birthday), pick a textbook version and volume for each course, switch sound and push reminders on or off, or log out. The server already offers these operations, but the app never calls them. Without them, students are stuck with whatever textbook and profile they were set up with. We want a settings screen that covers all of this and records the student's actions in the behaviour log, the way other screens do.

Right now Const holds the server paths the app knows about: user info, books, the arena rooms, version, task counts and a few more. MainService turns a numeric request code into BASE_URL plus one of those paths, then sends the reply to a DataService parser. Codes 7, 40, 70 and 83 have no URL and no parser, so the settings screen has nothing to call. The behaviour log also has only arena actions such as yanwuchang_create, and none for settings.

I'll follow the existing pattern. I'll add path constants for getting and saving person info, logging out and setting push, and map codes 7, 40, 70 and 83 to them in MainService. The person-info and logout replies look like the user-info replies, so 7, 40 and 70 can share dataService.userInfo. Code 363 fetches the bought books and subjects again, so it reuses 42's path and the bookAndSubjectBuy parser. The push reply is its own small PushOnDto, so 83 needs a new pushOn parser in DataService. I still need to write that and check it.

For the version and volume spinners, the screen needs every textbook from code 43 and the local book table. Keeping them as statics in Const, like the GUOZIJIAN_ fields, means other screens can read the same list without passing it through intents. It does mean Const in the util package imports DataBaseHelper from the service package. I'll also keep a STOPTIME stamp for logout next to STARTTIME, and SET_MONTH for the birthday picker, whose day text shows the month one higher. That is probably because the stored month counts from zero. Four new XINGWEI actions cover saving settings, changing the version, activating a subject and logging out.

The spinner adapters turn ids into numbers with Long.parseLong, so an id that is empty or not a number would throw. That needs a look once real replies from 43 come in. Tests should check the URL and the parser chosen for codes 7, 40, 70, 83 and 363. They should also check that a push reply parses into success and message, and that the birthday month round-trips through SET_MONTH to the right displayed value.